Turning location constraining on for a NodeRealizer2 that has no BoundsPolicy fails, because the code asks the missing policy for its bounds and then for minimum-size enforcement. A realizer with no policy should still become location-constrained, with its offsets measured against its own bounds.

In ConstrainedNodeLayout, the constraining path fetches the policy from the realizer's policy holder and calls policy.getBoundsWithInsets(node) to get the old node bounds. It then computes the left and right offsets, marks the node constrained, and calls policy.enforceMinimumSize(node). When the holder's policy is null, the first call fails before anything is recorded. The class already has getBounds() as a BoundsProvider. The header says it uses the policy's bounds when a policy exists and otherwise falls back to the realizer's own bounds. So the fix is to call getBounds() for the old bounds rather than adding a second null branch just there. The later minimum-size call is skipped when there is no policy, since nothing needs enforcing.

When a policy exists, getBounds() should probably give the same result as before, but I still need to check that. The class comment needs a small update so it talks about "these bounds" and "the policy, if any". The test should build a NodeRealizer2(null), set its frame to (0, 0, 50, 50), and turn constraining on. It should then check that the node is marked constrained and that its right offset is 0.